The Boolean ad-flag reader is hard to follow. Its constructor calls the source parameter `defValue` and the default `value`. It builds the same prefixed bundle key twice through temporaries, and it casts a fallback the method returns as Object anyway. I want it made readable without changing which value any flag resolves to.

Right now `zzaat.zza` converts `getKey()` with `String.valueOf` twice, concatenates it onto "com.google.android.gms.ads.flag." twice, and returns `(Boolean) zzrk()` when the bundle lacks the key. The constructor's first int is really the source that `zzaaq` takes, yet it is named `defValue`, while the actual default is named `value`. I am renaming them to `source` and `defaultValue` and still passing `source` straight through to `super`. I am using plain `+` concatenation, which renders a null key as "null" just as `String.valueOf` does, so the bundle keys stay identical. The cast can go because the method returns Object and the constructor only accepts a Boolean default.

The containsKey guard has to stay. Without it a missing flag would read as `getBoolean`'s false instead of a default that may be true. The Integer, Long and Float siblings and the base class's field names get the same cleanup. A test should check that a present key returns the bundle's boolean and that an absent key returns a true default.